The group detail presenter, and the other presenters built the same way, type their subscription container, request handles and callbacks with short, unclear names instead of RxJava's own observer, subscription and composite-subscription types. That makes the code hard to read and review. It also forces every screen that calls attachView to deal with those unclear types. I want these presenters to use the standard RxJava types directly, so their signatures say plainly what they take and return. Behaviour should not change.

Right now GroupDetailPresenter keeps its subscriptions field as c.i.b_2, and attachView takes that type as well. deleteItem, loadGroupDetail and focusGroup each build an anonymous c.d_2 with onCompleted and the usual callbacks. Each passes it to `.a(...)` on the repository call and holds the result in a variable of type c.j. From those callbacks, these names almost certainly stand for RxJava's Observer, Subscription and CompositeSubscription. Nothing in the names says so, though, so the types do not document themselves.

The plan is to declare the real types: rx.Observer for the anonymous callbacks, rx.Subscription for the handles, and rx.subscriptions.CompositeSubscription for the field and the attachView parameter. I'm leaving the `.a(...)` call as it is, because that method name comes from what the repository methods return. Renaming it would mean changing the repository, which is a bigger and separate job. I'm also not adding generics to Observer. The callbacks already take Object and cast it, so a raw Observer keeps their bodies unchanged. Anything the methods do with the returned handle later should stay the same.

attachView's signature changes, so every caller has to pass a CompositeSubscription, and those call sites still need a check. The same swap applies to the sibling presenters, such as StorePresenter, LinkManDetailPresenter, DiscountPresenter, CommentPresenter, QuestionPresenter and AddLinkManPresenter, so that views stay consistent. The first check is that the project compiles. After that, a test should confirm that deleteItem, loadGroupDetail and focusGroup still deliver results to the view, and that unsubscribing the composite passed to attachView stops pending requests.